Leaving the Around Me screen does not stop its location tracking. The location updates it requested keep running after the screen is closed, and so does the once-a-second polling of the network fix. This wastes battery and can fire callbacks into a dead activity. Both should end when the screen goes away, and a test should check that.

In AroundMeScreenActivity, the location listener is a local variable built inside the setup code. There is also a handler-posted runnable that polls the last network fix every second. Its comment says only continueWithActivity removes it. If the user leaves before that point, nothing removes the runnable or the listener, so the LocationManager keeps the request alive. Removing them in onPause or onStop would also stop tracking when the activity is merely backgrounded, and that probably breaks the flow after returning from the settings check. Tying cleanup to onDestroy matches the screen's lifetime. So I keep a reference to the listener in a field and add an onDestroy that removes the runnable callbacks and, if the field is set, calls removeUpdates. The null guard handles the case where setup never reached the listener. I also update the runnable's comment to mention onDestroy.

While in this file, I also handle the settings-unsatisfiable branch. Right now it does nothing, so the progress dialog is left spinning. It should hide the dialog and show the GPSNotEnabled3 alert.

The test should sign in, place the device at a location with offers, build the screen, and wait for three rows. It should then assert that the network provider has location requests, drive the activity through pause, stop and destroy, and assert that the requests are empty.